Profit labels floating up on screen create a new Paint, set its font and size, and re-measure their text on every frame they are drawn. This is wasted work and garbage in the render loop, which can cause stutter when many labels are shown. Labels should draw exactly as they do now, without per-frame allocation.

Right now `ProfitLabel.draw` builds a fresh anti-aliased `Paint` on each call. It sets the text size to `HEIGHT * 0.8f` and the bold typeface from `ResourceManager`, then calls `measureText` on a string that never changes after construction. Only the alpha really varies between frames. Since draw runs per frame for every visible label, this allocates objects for the GC to collect and repeats a text measurement whose result is always the same.

I'll make the paint a final field. Size and typeface are set once in the constructor, and `textWidth` is measured there and stored. `draw` then only updates the alpha and lays out from the cached width. Because alpha is reset at the top of every draw, sharing one paint across calls doesn't leak a stale alpha. One edge case: `ResourceManager.getBoldFont()` now runs at construction, so the font probably needs to be loaded before any label is created. That is worth checking at the call sites. A test should confirm the computed left edge and the drawn output match the old behaviour for labels with and without the percentage suffix.